The config manager reports failures to listeners with bare numbers: 10001 when the default config cannot be loaded or parsed, and 10002 when the chat config cannot be loaded. The same habit runs through the room, user and socket code. Nobody reading these calls can tell what a code means or whether two places agree. I want every code the config loaders send to come from the project's shared set of named error codes, with the values listeners receive kept exactly as they are today.

Right now the default-config loader has two failure paths. One is the catch block around parsing, and the other is the HTTP request's onFailure. Both fire ON_LOAD_DEFAULTCONFIG_FAILED with the literal 10001, and only the message text differs. The chat-config task fires ON_LOAD_CHATCONFIG_FAILED with 10002 when its load fails. These literals are client-side codes, not server protocol codes. They sit beside 10003, which the socket layer uses when it quits a room after an I/O failure, and which is moving to a named client socket error at the same time.

I'll replace 10001 with the client default-config error constant and 10002 with the client chat-config error constant. They probably live in com.torretor.bmcore.protocol, as the other managers' constants do. The parse-failure path keeps the same code as the network path. Giving parsing its own code would change what listeners get, and that is a separate decision. This only names what is there. I could define private constants inside this class, but that would split the client codes across files, and the point is one shared table. I still need to check that the config manager imports the constants class, since it probably isn't in the same package.

The risk is a constant whose value doesn't match the literal it replaces. So I'll confirm the default-config constant is 10001 and the chat-config one is 10002. A test should drive both default-config failure paths and the chat-config failure, and check that each event still carries 10001 or 10002 as before.